The API interfaces, LocationsApi among them, do not compile. They import annotations from a bare http package that does not resolve, and they declare their return types as io.reactivex.w_2, which does not exist. These interfaces should use Retrofit's own annotations and RxJava's single-value type, so the project builds and the network layer works again.

LocationsApi declares four endpoints: the per-location menu, favourite locations with a no-cache header, a single location, and the location list. Each returns w_2 of some response type, and the annotations GET, Headers, Path and QueryMap come from a package named http. It is unclear what w_2 is meant to be. Each method yields exactly one response, so the fitting RxJava type is Single. The annotations belong in retrofit2.http, which is where Retrofit's annotation processing looks for them. I will change the imports and the return types and nothing else. The paths, the Cache-Control header on getFavouriteLocations, the parameter annotations and the doc comments stay as they are. Favourites and the plain location list still share the "locations" path and differ only in that header and their response types.

The same broken imports and w_2 types appear in the other API interfaces: LocationSettingsApi, UsersApi, VersioningService, AppModulesApi, OrderStampApi and probably more. They need the same treatment in the same pass, or the build will still fail. Methods that already return Completable stay as they are. Callers that subscribe to these methods probably expect Single already, but they still need a look. A test should build each interface with a Retrofit instance that has the RxJava2 call adapter. It should then check that getFavouriteLocations sends Cache-Control: no-cache and getLocations does not.